Fix three robustness problems in the main Hexin activity. On rotation, a missing network session can throw, and the catch block hides the failure with no log. The non-auto login path can dereference missing login info. After handling a push, the "ACCESS" and "PUSH_ID" extras stay on the activity's intent, so the same push is processed again later.

In onConfigurationChanged I call RequestDispatcher.getCommService() and then onOrientationChange(portraitFrameId) without checking the result. If the session isn't up yet, that throws a NullPointerException. The empty catch then swallows it, and the rest of the handler is skipped silently. I'll guard the call with a null check so the config update still runs. The catch should log through Logger.logErrorWithException with the message and the exception, so later failures are visible.

In the login branch, loginInfo.getUserKey() runs whenever the user isn't logged in and nullUserName is empty. Adding loginInfo != null to that condition skips the non-auto login packet when there's no login info, which is better than crashing.

For push handling, the finally block removes the keys from bundle. That bundle is probably a copy returned from the intent's extras, so removing from it leaves the intent itself untouched. Calling intent.removeExtra on both keys clears the actual source, and the comment should say so.

Tests should cover three things: rotating with no comm service doesn't throw, the non-login path with null loginInfo sends nothing, and after handling, the intent no longer has either extra, even when reporting throws.